When a diary entry is saved, several values end up in the wrong entity columns. The reminder pair writes its type to `fileTypeId` instead of `remindType`. The sticker geometry values are one column off from the layout that runs `dateText`, `timeText`, `weekText`, `lunarText`, `sharedWith`, `sharedUrl`, `coverImage`. Tags are stored as ids in `labelIds`, but they should be stored as names in `extra`. So reopened entries lose reminders, place stickers wrongly and show wrong tags. The save should write each value to its intended column. It should also use the standard AndroidX HTML conversion instead of the in-house text helper.

Today the save task builds one entity per block of the diary. For text blocks it stores a reminder pair, but only when `mFamilyName` is non-empty and `fileTypeID` is not -1. The family name goes to `remindTime`, but the type goes to `fileTypeId`. That column name suggests file metadata, not reminders, so the pair is split across unrelated fields. Whatever reads `remindTime` probably expects its partner in `remindType`. I am keeping the guard condition exactly as it is and only moving the type into `remindType`, so the "stored only as a pair" rule in the comment stays true.

The sticker block is the bigger problem. Rotation goes to `dateText` and midX to `timeText`, which is right. After that, midY is written to `lunarText`, postDx to `sharedWith`, postDy to `sharedUrl`, scrollX to `coverImage` and scrollY to `extra`. `weekText` is skipped entirely, so every later value sits one column too far along. Then scrollY spills into `extra`, which tag blocks also need. The fix moves each value back by one column: midY to `weekText`, postDx to `lunarText`, postDy to `sharedWith`, scrollX to `sharedUrl`, and scrollY to `coverImage`. The comment must then say the run ends at `coverImage`, not `extra`. The filler loops that compute `weight` between these assignments do not affect the columns, so I leave them untouched. The values are still decimal strings from `String.valueOf`, and readers still parse them as floats.

For tags, the code joins `LabelItem.id` values with a trailing dash into `labelIds`. The intended format is the label text, joined the same way ("a-b-"), stored in `extra`. Now that stickers no longer write to `extra`, tag blocks can use it without a clash. The trailing-dash convention stays, so an empty tag list still gives an empty string. One edge case worries me: a tag name that contains a dash will split wrongly when read back. Ids never had that problem. I need to check whether tag creation forbids dashes. If it does not, that is a separate fix, and I should not silently escape names here.

The HTML step converts the editable text to HTML, then sends it back through `fromHtml` with `imageGetter` and out through `toHtml` again, so img sources end up as resource ids. `HtmlTextHelper` has the same shape as `androidx.core.text.HtmlCompat`, whose `toHtml(Spanned, int)` and `fromHtml(String, int, ImageGetter, TagHandler)` match these call sites. Swapping the import and the three calls keeps the logic the same with flag 0. I prefer this to keeping the helper, because the standard class behaves the same across API levels. I need to check that androidx.core is already a dependency, and whether anything else still uses `HtmlTextHelper`.

Other code has to agree with this layout. The loader that rebuilds stickers, reminders and tags from these columns needs a look. If it already expects the corrected layout, this change only fixes the writer. If it mirrors the current shifted layout, it has to change too. Entries saved before this fix would also come back wrong, which may call for a migration or a fallback. That decision depends on what the reader does.

A test should save an entry with a reminder, a sticker with distinct float values for every geometry field, and two named tags. It should then check each column directly: `remindType` and `remindTime` set together, nothing set when the name is empty or the type is -1, the seven sticker columns in order, and `extra` holding "a-b-" for the tag block. A second check should confirm that an img span's source survives the HTML round trip as an integer resource id.